The in-person (CBOR) tests cover a full approval where every requested claim is supplied, but nothing covers the common case where a kiosk asks for several claims and the user provides only some of them. For example, they may have a passport number but no driver's licence number. That approval should still produce an answer to the requester and leave exactly one approved entry for the transaction in history. I want a test that pins this down, so that a partial set of claims never silently drops the response or the history record.

The existing signed-response test in this class drives an in-person request where everything asked for is answered. It checks the certificate's public key against the registered identity key and verifies the signature over the claims plus the challenge. It then polls TransactionHistoryRealmManager.getTransactions until an entry with the active transactionUUID appears, and asserts that the approved values are exactly listOf(true). Nothing exercises a response whose claims are a strict subset of the requested ones. That path could probably diverge, for example by bailing out while it looks up a requested claim type that has no value, and no test would catch it.

I'll add a separate test rather than widen the existing one, because the point is the mismatch between asked and given claims. The setup mirrors the in-person flow. I call registered(), then build an InPersonRequestSchema asking for PASSPORT_NUMBER and DL_NUMBER via CBORClaim with claimType set from the enum number, and fill in the relying party ID and name. I set RegisteredFragment.receivedSchema and give the last RegisteredFragment a 16-byte deviceEngagementEncryptionKey so the response can be encrypted. Then I build the transaction with Transaction.buildCBORTransaction and make it active through ActiveRequestViewModel.

I deliberately skip driving the approval UI. Instead I construct RequestsHelper with a no-op Listener and call cborResponse(true, given) directly, where given is an Eidme.Claims containing only the passport number as a UTF-8 ByteString. That isolates the response-and-store path from UI timing, and it makes the "one claim missing" condition explicit rather than depending on what a screen happens to populate. It needs imports for RequestsHelper and com.google.protobuf.ByteString. No production code changes alongside this. If the test fails, the fix belongs in the response path, and that still needs a look.

The assertion reuses the same polling idiom as the existing test. waitUntil calls getTransactions, filters by the active transactionUUID, maps to approved, sleeps 50 ms, and stops once the list is non-empty. Asserting equality with listOf(true), rather than just non-empty, pins three things at once: the transaction is stored, it is recorded as approved rather than false or null, and it is stored only once rather than duplicated.